Importing a file through the temporary-copy path misbehaves in three ways. The file type is detected from a shared global path that may be stale from an earlier import, not from the file being imported. If copying the bytes throws, the input and output streams are not closed. When a copy fails on anything other than the Android M fallback case, a previous import's path stays behind. Imports should detect type from their own file, always release streams, and leave no stale path.

The task that calls ImportStorageTask passes originalPath as the file to store, but it computes the type from File(PdfFileImportUtil.filePath). That is a shared mutable field. Its value can come from an unrelated earlier import, or from the M-specific URI fallback, so the detected type may not match the file. I'll detect from File(originalPath), the same path the task stores. In the copy routine, the read/write loop sits outside the try that closes the streams. An IOException partway through skips the close block entirely, so both inputStream and the FileOutputStream leak. I'll put the loop in a try and do the close, flush and close in a finally. Close failures are still swallowed there, which keeps the original exception from the copy as the one that propagates.

In the catch, PdfFileImportUtil.filePath is reset only on the SDK M plus FileNotFoundException branch. Every other failure leaves whatever path was set before. I'll clear it to an empty string in the else branch so callers can't pick up an old path. I'm leaving usePathFromUri alone. Whether it also needs resetting, and how readers treat an empty filePath, still needs a check. Tests should cover three things: type detection follows originalPath even when filePath holds something else, streams close when a read throws, and filePath is empty after a non-M failure.